The import of com.lanvinix.sys.manager.UrlManager sits first in many Kotlin files, ahead of the android.* imports. This breaks the usual lexicographic import order and makes the files noisy to read and to diff. Each import should sit in its sorted place among the com.lanvinix.sys.* imports.

In this main-package file, and in many others across main.my, team, terminal, login, profit and common, the UrlManager import is the first line after the package declaration. It is out of order, probably because it was inserted at the top rather than placed by an organizer. The fix is to delete it from the top and re-insert it alphabetically. Here that means after com.lanvinix.sys.function.main.home.ShareFragment and before com.lanvinix.sys.manager.login.LoginCallbacks, since "manager" sorts after "function" and "manager.UrlManager" sorts before "manager.login".

I keep this to moving the one line rather than reordering every import block, so nothing else changes. Blank-line groupings such as the kotlinx blocks stay as they are. The import set is the same, so behaviour and compilation are unchanged. A build is the only check that matters, and it would only fail if a file lost the import altogether.